The packet sent for command 15 is written up as a chat message with a user name, password, message text and client type/version. It actually adds, deletes or replaces a navigation game. Its fields and the code that fills them should say so, so the request can be understood and maintained.

In ContentProxy, the command 15 branch builds a ChatPacket from params. It treats params[0] and params[1] as userName and password, params[2] as message, params[3] as flag, and params[4] and params[5] as clientType and clientVersion. The bytes don't match that reading. The first two strings are hex-converted IDs, and the length-prefixed UTF-8 string is a game title. The two trailing bytes are an operation code (0 add, 1 delete, 2 replace) and a game type. I'm renaming the ChatPacket fields to gameId, oldGameId, gameTitle, operation and gameType, and updating the assignments here to match. The casts stay exactly as they are.

This is a rename only. The param indexes, the casts and the byte order of serialize() stay the same, so nothing new goes on the wire. The class name ChatPacket itself probably also misleads. Renaming it would touch more files, so I'm leaving that for later. Callers that queue command 15 still need a look to confirm they pass values in this order. A test should pin down that serialize() gives identical bytes for the same params before and after.